The order-sending screen is hard to read and maintain. Click handlers are named as if they install listeners, although they only run the action. Intents sit in backtick-quoted variables, and a bare "number" holds a count. Casts to Context and conversions of ids that are already integers clutter every dialog and lookup. The extra key for the price-information screen is a string literal that both sides have to keep in sync by hand. I want this screen tidied so that names say what things are and the shared key has one source, with no change in what users see or send.

Today the fragment wires each button in its view setup to a private method. The methods are called setOnClickListenerPreviewButton, setOnClickListenerOrderAmountButton, setOnClickListenerSendOrderButton, setOnClickListenerSendOrderPrintMySelfButton and setOnClickListenerSaveOrderImageView. None of them sets a listener. Each one calls sendOrder with an OrderSaveType, plus a print flag for the two send buttons, or in the save case opens the save dialog. The names mislead anyone who reads the setup code, so I'll rename them to onPreviewButtonClick, onOrderAmountButtonClick, onSendOrderButtonClick, onSendOrderPrintMySelfButtonClick and onSaveOrderButtonClick. Each has one caller, in the view setup, so updating the call sites is enough.

Every CustomAlertDialog, UI.showErrors, bid.validateOrder, bid.checkMaximumPrices, Intent constructor and ActivityOptionsCompat.makeCustomAnimation call passes "requireActivity() as Context". An activity already is a Context, so the cast adds nothing. I'll drop it everywhere. Once nothing else in the file refers to Context, the import goes too. The two places that build an ACTION_VIEW intent name the variable with a backtick-escaped `in` because "in" is a keyword. I'll rename it to intent. I'll keep the rest of that logic as it is: the preview opens url_pdf, and the order-URL button only starts the activity when the parsed data is non-null.

The id lookups call toInt() on values from the bid: the selected logo identifiers, the digital style identifier, the first brochure count, and the primary and secondary language identifiers. I'll remove those calls. That is only correct if the bid's getters now return Int. If they returned a String or a Long, dropping the conversion would either fail to compile or change the comparison against it.id. The style fragment in the same change stops casting its quantities to Pair<Int, Int?>? before setNumberOfBrochures, so the bid side probably now carries plain Ints. I still need to check getSelectedStyleDigitalIdentifier, getLanguageIdentifiers, getNumberOfBrochures and the logo identifier getter. I also need to check that getBrochureStyle and getLanguage take Int. The quantity check "it.first > 0" keeps the same bound once first is an Int.

The price-information activity is started with a putExtra key written as the literal "order_information_price_param". The receiving activity has to read the exact same string. I'd rather both sides use one constant, OrderInformationPriceActivity.ORDER_INFORMATION_PRICE_PARAM. That constant has to exist on the activity with the same value, and the activity's own read should use it too. The style fragment is moving its "arg_style_type" key to a constant in the same spirit.

I'll make two smaller readability fixes. The free-text block reads this?.parametros?.textolibre into "number", and the nested checks of "> 0", "> 1" and "> 2" are hard to follow with that name. Calling it freeTextsCount makes the thresholds self-explanatory, and a null type still counts as 0. In the language label, the lambda on languageIdentifiers.second also calls its parameter languageIdentifiers, shadowing the outer value. I'll name it secondaryLanguageId. The fallback to the primary name alone, when the secondary id is unknown, stays the same.

Nothing here should change behaviour, so tests mostly need to pin that down. Preview should still fire ACTION_VIEW with the returned PDF URL. The order-amount path should still start the price-information activity, and that activity should receive the OrderInformationPrice under the key it reads, since that is the one place where a mismatch would slip through silently. Logo, style and language lookups should resolve the same entries for the same bid. The brochure quantity text should still show the warning when the first count is zero, and the free-text fields should still follow the 0, 1, 2 and 3-or-more thresholds.